Several activities, SHGIncomeAndExpenditureActivity among them, call Volley.newRequestQueue before each POST and then never use the queue. The request is actually sent through RequestSingleton. Each call builds and starts a queue that is never used, which wastes resources on every submit. These stray queue creations should go, and request behaviour should stay as it is.

In SHGIncomeAndExpenditureActivity, the submit path builds the JSON body and then calls Volley.newRequestQueue(SHGIncomeAndExpenditureActivity.this) without keeping the result. It then queues the StringRequest through RequestSingleton at the end of the method, and the comment there says as much. Volley.newRequestQueue builds a queue and starts it, so each submit probably leaves a queue running that nobody ever uses. The same pattern appears in OtherLoansFlow, MemberLoanRecoveryActivity_BL, SettingsActivity, DirectLoan, ShgReceiptsPaymentsActivity and ProfileActivityMember. Some of those keep the result in an unused local RequestQueue.

I could keep the local queue and send the request through it. That would give each call its own queue, which is the opposite of the point of the singleton. So I delete the calls and the comments that explained them. I also drop the Volley import and, where it becomes unused, the RequestQueue import. Retry policies and the RequestSingleton dispatch stay untouched. A test should confirm that each screen still posts exactly once through the singleton queue, with the same body and timeout.